The friend details screen cannot handle server responses sent with gzip or deflate Content-Encoding: the body is read as raw compressed bytes, so the parsed result is garbage. Separately, when a response sets several cookies, only the last Set-Cookie value is remembered for that domain. The cookie sent back on later requests is then incomplete, which can break the session. Compressed responses should be read correctly, and every cookie the server sets should be kept and returned.

Right now, after a 200 response, the code wraps url_con.getInputStream() straight in an InputStreamReader and reads it line by line. If the server compresses the body, that text is compressed bytes and the JSON parsing that follows cannot work. I'll check getContentEncoding() before the BufferedReader is built and wrap the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", compared case-insensitively. With any other value, or none, the stream is left as it is. This sits at the stream level so the existing reading and line-joining code needs no change. One open question is whether the platform's HttpURLConnection already decompresses gzip on its own. It probably reports no encoding header when it does, so the check would just not match. That is worth confirming so a body is never decompressed twice.

In readCookies, the loop calls put(urlDomainName, cookie) for each Set-Cookie value, so each one overwrites the last. The stored value is later sent back whole as the Cookie header, so a single string per domain should remain. I'll join all values with "; " and store the result once after the loop, and the doc comment needs updating to match. Each Set-Cookie value probably still carries attributes such as Path, which will go into the header as well. Stripping them would be a bigger change, so I'm not making it here. Tests should cover a gzip body, a deflate body, an uncompressed body, and a response with two or more Set-Cookie headers whose values all end up in the stored string.